The log-capture service in the app can stop collecting logs for good. When logcat's output ends, the reader thread keeps spinning on empty reads and never starts logcat again, so no new lines arrive. Clearing logs also fires off `logcat -c` without waiting for it, so the buffer may not be cleared yet when the service continues, and the process is never cleaned up.

Right now the reader thread's outer loop relaunches logcat only when the inner read loop ends through an interrupt or a read error. When `logcatReader.readLine()` returns null, meaning logcat's stream has ended, the line is skipped and the inner loop goes straight back to reading. So the thread never reaches the relaunch path. It keeps getting nulls, and no new logs are collected. The simplest fix is to treat a null line as end of output and break out of the inner loop. The existing outer `while (true)` then checks `isThreadAlive()` and starts logcat again, the same way it already does after an interrupt. I also need to update both comments that describe when the loop ends. I should check that whatever runs after the inner loop closes the old process and reader, so that relaunching after a break doesn't leak them.

For `clearLogs`, the `Process` returned by `exec` is thrown away. I'll keep a reference to it, call `waitFor()` so the clear actually finishes before the rest of the method touches the service, and `destroy()` it in a `finally` block. If `waitFor` is interrupted, the existing catch logs the error and returns. Tests should check two things: a reader whose stream ends gets relaunched instead of spinning, and clearing waits for the clear process to finish.